The group balance sheet code, which totals assets, debts and capital across all projects for a year, is hard to read and risky to maintain. It compares balance groups against bare numbers (0, 1, 2), uses cryptic local names such as txt, as, da, a and l, keeps lookups whose results are never used, and exposes its print method under the unclear name print_2. The sibling profit/loss and single-project balance reports have the same problems. I want this code to say what it means, so that a later edit cannot mix up asset, debt and capital groups. The printed and on-screen figures must stay exactly as they are.

The BalanceModel constructor takes the TGroupBalance as txt and stores it in owner. It then walks every project, skips any project that has no AnnualData for the owner's year, and builds one asset row and one debt row per remaining project. It passes the literals 0 and 1 to getGroupInitialAmount and getGroupCurrentAmount. getInitialCapitalAmount and getCurrentCapitalAmount pick out capital by testing getBalanceGroup() == 2, and the Javadoc has to explain that "balance group 2 is taken as capital." The meaning sits in comments, not in the code. If someone swaps the 0 and the 1, it still compiles and quietly puts debts in the asset column.

I want named balance-group constants on SubjectGroup for assets, debt, capital, profit and expense, used everywhere the numbers appear. Naming them only in this class would leave TGroupProfitLoss (3 and 4), TProfitLoss (its switch on 4 and 3) and TBalance (its switch on 0, 1, 2) still on literals. The meaning belongs next to getBalanceGroup(). The constants must be compile-time ints so they can stay case labels in those switches. Most important, they must carry exactly the values the stored data already uses (0 to 4), or every report shifts. Once the constants exist, the "group 2" wording in the Javadoc can go.

The rest is cleanup with no change in behaviour. The constructor parameter txt becomes owner, assigned through this.owner, and as/da become assetRows/debtRows. The constructor fetches a SlipManager and never uses it, and so does getGroupInitialAmount. getInitialCapitalAmount calls owner.info.getSlipManager() and throws the result away. All three can go, as long as that getter has no side effects; that is probably true but still needs a look. getGroupCurrentAmount and getCurrentCapitalAmount really do use slipman, so they keep it. In getValueAt the running total l becomes sum, and the constructor of TGroupBalance passes initModel() straight to setModel.

print_2 becomes printSheet, and the LineListener local l becomes listener. The method is public, so I need to search the project for callers of print_2, probably menu or print actions, and update them in the same change. Otherwise the build breaks.

On edge cases, I keep every current rule exactly as it is, even the odd ones. A project with no data for the year still produces neither row, which keeps assets and debts aligned by index. A subject with no group is still skipped in the sums. The capital loops still break after the first matching subject in each project. The asset column still leaves the capital row blank, and rows stays assets.length + 2. If any of these looks wrong, that is a separate change; a rename should not hide a change in results.

A test should build a small setup: two projects, one without AnnualData for the year, with subjects in each of the five groups plus one with no group. It should then check that the model produces one asset row and one debt row, that the initial and current sums for assets and debt match the hand-computed figures, that the capital row and both totals are unchanged, and that TGroupProfitLoss and TProfitLoss still sort profit and expense subjects into the right columns. A separate assertion should pin the constant values to 0 through 4, so that renumbering them fails loudly instead of silently shifting every report.